The sticker panel works, but its code is hard to follow and change. It configures the popup, reads assets, adds grid dividers and loads the tapped sticker image through short, unclear names, and it sets fields on the image-loading request directly. Nobody can tell what each call does without digging, and the sibling filter and background panels are being brought onto readable names at the same time. I want the sticker panel written against clear, named calls, with unchanged behaviour: bottom placement, the same background colour, a four-column grid with dividers, and the tapped sticker arriving as a bitmap.

Today the sticker panel's constructor calls `c(80)` and `b(...)` on the base class, gets its context through `i()`, and inflates its layout in `f()` through `a(R.layout.panel_background)`. It adds two item decorations of type `b.t.a.l` and then builds a `GridLayoutManager` with 4 columns. When a sticker is tapped it builds a request of type `k` through `d.b.a.b_2.b(activity).b(activity).a()`. It then assigns `F = item` and `L = true`, passes an `ImageLoadListener` to `a(...)`, and calls `g()`. None of these names say what they do, which is the whole problem. The behaviour is fine, but the code cannot be reasoned about.

The base class is getting readable names elsewhere. The filter and background panels already call `setPopupGravity`, `setBackgroundColor`, `getContext` and `createPopupById` in place of `c`, `b`, `i` and `a`. The sticker panel has to follow, or it stops compiling against the renamed base. I keep the literal 80 for gravity, as the background panel does, rather than switching to `Gravity.BOTTOM` as the new text-colour panel does. That keeps this a pure rename.

The decorations are plainly RecyclerView divider decorations, given a context and an orientation. So I use `DividerItemDecoration` with the same two `OrientationHelper` orientations. For the image load, the call chain reads as a Glide `with(...)` followed by a bitmap request. I write it as `Glide.with(activity).asBitmap()` and then call `load(item)`, `listener(...)` and `submit()`. I prefer the library's public builder over keeping direct field writes, because those fields are internal and the public `load` also handles what the separate flag assignment probably did. One thing I still need to check is that I call these methods on `request` without reassigning the result. That only works if the builder mutates itself instead of returning a copy. If it returns copies, I should chain the calls. I also need to confirm that `getContext()` in the base returns an `Activity`, since it is assigned to one here.

The edge cases stay as they are. If the asset listing throws, the exception is printed and the grid stays empty. `spanCount` is set to 6 but takes no part in the layout, which stays at 4 columns, as the existing comment says. The `spanCount < 3` branch is left alone. The grid height stays at 40% of the screen height. The stale `d.b.a.k` import goes away, and the Glide imports come in.

A test should check that the panel opens with bottom gravity and the `bottom_panel_bg2` colour. It should check that the grid has 4 columns and two divider decorations, and that the item count matches the files under `pcsticker`. Most importantly, it should check that tapping a sticker delivers a bitmap for that Uri to `ImageLoadListener`. That last check is what would catch a builder call whose result was silently dropped.